Modifier values in the compose code are typed under a name that does not describe them. Locals and casts that hold layout modifiers (padding, fill sizes, backgrounds, scrims, preference modifiers, materialized modifiers) are declared as ExecutionScope. This misleads anyone reading or changing the code about what these values are and what they can do. The modifier type should be called what it is, Modifier, everywhere it appears: in ComposeSlot and in the other files that build, pass or store modifiers. The renamed code must behave exactly as it does today.

Right now ComposeSlot works with modifiers in several branches, and each one is typed as ExecutionScope. One branch pads listDefaults and then materializes the result against the composer before it sets up a box layout node. Another builds a bottom-aligned scrim: it fills the full width and a third of the height, lays a gradient from transparent to black at 80 % alpha over it, and then attaches a worker callback. The preference branches call Icon.preferenceModifier with keys such as "/authentication/sort-by" and "leanback_channels_enabled". Other branches cast a receiver `obj` to ExecutionScope and, in one case, return the result of body2.apply as ExecutionScope. None of these values is a scope of execution. They are modifier chains.

The problem is only the name. The type is the thing chained with `.then(...)` in LazyListContent and passed as the `modifier` parameter of UserViewScreens.ScreenBody. Calling it ExecutionScope hides its purpose. It also makes it easy to confuse with real scopes such as the Composer or BoxScope values nearby.

I could add a Modifier alias or a subtype and leave ExecutionScope in place. I could also change only the new code. Either choice would leave two names for one concept, and every cast would still carry the old meaning. A straight rename of the type, with every declaration and cast updated, is cleaner. It leaves the runtime behaviour as it is: the same calls, the same order and the same arguments. In ComposeSlot that means the locals in the box, scrim and preference branches change their declared type, and the casts of `obj` in the receiver branches become `(Modifier) obj`. I'll leave local names such as `executionScope` as they are for now. Renaming them is cosmetic and would widen the change. Probably a later cleanup should give that variable a better name.

Other files have to move in step or nothing compiles. LazyListContent's fields and its constructor parameters for the leading, trailing, start and end modifiers, and its local modifiers, must use Modifier. UserViewScreens.ScreenBody's signature and its materialized and backdrop locals change the same way. ComposeLambda3 gets the matching treatment: its UiModifier locals become Modifier and its UiComposer casts become Composer, so it looks like part of the same consolidation. I also have to look over the helpers these call sites depend on, such as ModifierHelper.padded, Bits.materialize, Bits.background, ScrimModifier.wrap, LayoutHelpers.withCallback, SizeModifiers and Icon.preferenceModifier. Their return and parameter types need to agree with Modifier, or the new declarations will not type-check.

The edge cases are the casts. In the default branch and in case 5, `obj` arrives untyped through ThreeArgFunction. If any caller still passes an object that is not a Modifier after the rename, the cast fails at runtime and not at compile time. I need to confirm that every producer of those arguments uses the renamed type. The same goes for the value body2.apply returns. A second risk is any reflection on the class name or any serialized reference to ExecutionScope. I should search for the string as well as the symbol.

Tests should pin down that behaviour did not change. Composing a ComposeSlot branch, for example the scrim or a preference row, should produce the same layout node, with the same modifier chain order and the same remembered callbacks as before. The receiver branches should accept a Modifier argument and return a Modifier without a ClassCastException. A compile-level check that ExecutionScope no longer appears in these modifier positions would catch any call sites the rename missed.